In Downloader, the public field `stopped` actually means "every block has finished downloading", yet its name suggests the download was halted or cancelled. Anyone reading or polling it can misread a halted download as a finished one. The field's name should say plainly that all blocks are complete.

Right now the monitoring loop in `run()` resets `stopped` to false after starting the blocks. Each pass sets it to true and clears it again if any block's `isCompleted()` returns false. The loop exits when `stopped` is true or when `released` is set by `release()`. So `stopped` is really an all-blocks-completed flag. A Chinese comment even has to explain that it is used as a completion marker. Being cancelled through `release()` is a different state, tracked by `released`.

I am renaming the field to `allCompleted` and trimming the comment, because the name now carries the meaning itself. The other choice is a private field with an accessor, but that changes more than I need and keeps a public API guess in play. The loop logic stays exactly as it is: the condition, the order of checking completion before reading the size, and the reset of `downloadSize`. Since the field is public, I still need to look for outside readers of `stopped`, probably in the UI code, and update them. A test should check that the flag is true only after every block completes, and false after a `release()` that ends the loop early.